The serializer for socket response DTOs writes the request and timestamp elements from raw fields, not through the class's accessors. Serialized output can therefore disagree with what the DTO reports through its public API. Both elements should be emitted using the values the DTO itself exposes.

Right now the write method in SocketResponseDtoSerializer reads self.request for element 3 and self.timestamp for element 6. The other required elements app, type and key also read a field directly, while version at element 0 comes from a local variable. But the DTO has getReq() and getTs(), and those accessors are probably where the exposed values of these two properties live, maybe through a rename or some derivation. Reading the fields skips that logic, so the encoded "req" and "ts" slots may not match what callers see. The comment also calls element 6 "ts", which points to getTs() being the intended source.

I will route just those two elements through the getters and leave app, type, key, ref and flags alone. The element order stays the same: ts still goes between the optional ref at 5 and flags at 7. Whether getReq() and getTs() can return null still needs a look, because encodeStringElement expects a non-null string. A round-trip test should check that elements 3 and 6 equal getReq() and getTs().